The shared view holder field that points at the txtComment view is called countLabel, but that view shows the commenter's name and comment message, not a count. The name misleads anyone reading the notification list code. The field should be named for what it shows, in every adapter that fills it.

In the notification list, each row binds R.id.txtComment into the PlayerViews field countLabel. CategoryManager then sets a SpannableString on it: the user name in bold, followed by the quoted notification message. It also applies ListActivity.regularFont to it. So the field holds comment text, and "countLabel" suggests a number. That is easy to confuse with subtitleLabel, which binds recommend_user_plus_count. I want to rename the field to commentText. I am not adding a second field or an alias, because PlayerViews is a plain holder and two names for one view would only add confusion.

The rename has to land in every place that touches the field at once, or the build breaks. That means the declaration in PlayerViews, the findViewById assignments in NotificationActivity and ListAdapter2, and both setTypeface calls and the setText call in CategoryManager. I should also search the rest of the project for any leftover countLabel uses. Behaviour does not change, so a successful compile is the main check. A quick look at a notification row should confirm the comment still renders.